Tests that wait with the idle helper in TestSupport never see delayed main-thread posts run, because the test looper's clock doesn't advance while the helper waits. Code that schedules work after a delay can't be exercised. The helper should let time pass as it would on a device.

Right now idleUntil loops up to 500 times. Each round it calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms on the real thread so Volley's network thread can finish. idle() only runs tasks that are already due. Robolectric's paused looper keeps its own clock, so real sleeping never moves it, and anything posted with a delay (postDelayed, a Handler timeout, a retry backoff) stays queued forever. The condition then fails after about 10 s.

The fix is to use idleFor with a 20 ms Duration instead. That runs due tasks and also moves the looper clock forward by the same amount the thread sleeps, so virtual and real time stay roughly in step across the roughly 10 s window. I considered advancing the system clock separately, but idleFor does it in the same step and keeps the code simple. I need to import java.time.Duration and update the Javadoc to explain this. A test should pin down that a callback posted with a delay shorter than the window, for example one second, makes idleUntil return true. It should also check that conditions which are already immediate still resolve on the first round.